The parameter names of MYAliPaybak.initMerchantsInfo misspell "RSA" as "res" (res_private, res_public). This hides that they take the RSA key strings. They should read clearly and match the RSA_PRIVATE and RSA_PUBLIC fields they fill, with no change in behaviour.

Today initMerchantsInfo takes pid, seller, res_private and res_public. It copies them straight into the static AlipayWrapper.PARTNER, SELLER, RSA_PRIVATE and RSA_PUBLIC. The "res" prefix looks like a typo for "rsa". Next to the RSA_* fields it makes a reader wonder whether these are resource paths rather than key strings. Renaming them to rsa_private and rsa_public fixes this. It touches only the signature's names and the two assignment lines. Java parameter names are not part of the call contract, so callers that pass positional arguments are unaffected. The order and the assignments stay the same.

This sits inside a wider naming cleanup in the same area. The cryptic locals mbean, apper and jj become bean, wrapper and json in the sibling payment and share classes. I keep to pure renames so nothing behavioural slips in. No new test is needed. It is enough to confirm the build compiles, and perhaps to check that the four static fields still get the values passed in, in the same order.